The home screen view model doesn't compile against the repository and UI model signatures that the rest of the app now uses. Album creation passes a parameter name that `createAlbum` no longer accepts, and the album UI mapping uses stale field names. The home album list needs to build and create albums correctly again.

In `HomeViewModel`, album creation calls `repo.createAlbum` with `loginUserOnly = friendShare`. The friends screen now calls the same function with `friendShare = true`, so the repository parameter is probably named `friendShare`, and the home call no longer matches it. The `AlbumUi` mapping has the same mismatch. It passes `covers` and `avatarUrl`, but the friends view model builds `AlbumUi(dto = ..., previews = ..., members = ...)`. The old naming also read as if friend sharing meant login-only visibility, which obscures intent.

The fix is to rename at the call sites, passing `friendShare = friendShare` and mapping to `previews` and `creatorAvatarUrl`. The alternative is aliasing the old names in the model or repository, which would keep two vocabularies alive. I still need to confirm that `creatorAvatarUrl` exists on `AlbumUi` and that the `ImageRef` positional arguments here still fit its fields. Compiling the module pins this down. A test should check that the `friendShare` flag reaches `createAlbum` unchanged.